In the AP client-mode dialog, two things go wrong today. An access point that reports no security value makes the dialog try to build its key-entry section anyway, and the AP list row also trips over the missing value when it writes its description. Separately, when forgetting or connecting to an AP fails, the error is only logged, yet the UI carries on as if it worked: the forget callback fires, and the connect callback plus the settings prompt appear. The dialog should handle a missing security value cleanly and react only to operations that actually succeeded.

Right now ApConnectDialog builds the security section whenever the item is not connected. It then compares the security name upper-cased to pick rows such as key index, hex key and show password. If getSecurity() returns null, that comparison has nothing to work on, and the dialog probably fails while building. WifiApItem has the same weakness: it calls getSecurity().equals("NONE") directly. The fix that fits best is to skip the key section entirely when there is no security value, since without one there is nothing to prompt for. In WifiApItem, a null check goes before the equals call so the description is simply left unset. I am not inventing a default such as "NONE", because that would hide what the scan actually reported.

The second problem is in AsyncForget and AsyncConnect. Both catch every exception in doInBackground, log it with App.v and App.printStackTrace, and return null. onPostExecute then runs unconditionally, so apConnectDialogListener.onForgetAP(), or onConnectAP() plus the AlertDialog titled menu_ap_client_mode_setting, fire even after a failure. I will change the result type to Boolean. doInBackground returns false from the catch block and true after the call completes. onPostExecute returns early on false. Surfacing an error message to the user would be nicer, but the current comments only describe logging, so for now I just suppress the false success path. The in-code comments that claim the callbacks still follow need updating so they don't contradict the behaviour. Other places that read the security value may still need a look for the same null issue.

Tests should pin down three things. First, a non-connected item with null security opens the dialog without key rows and without crashing. Second, a WifiApItem with null security renders with no description. Third, when forgetAp or connectAp throws, neither listener callback fires and no settings prompt appears, while the success path still triggers both.